The row model used by the console lists has misleading names. It is called ProductCacheKey, and its fields are productId, token and payload, but it actually holds a list row's title, subtitle and message. The list filter, the cross-page search and the tests all read it through these names, which makes the code hard to follow. The model and its fields should be named after what they hold, with no change in behaviour.

In ItemFilter, each entry that is a ProductCacheKey gets lowercased token, payload and productId values. The entry matches if any non-null value contains the lowercased query. The code then reads as if it were searching product ids and payloads, when these are really the subtitle, message and title of a row. The cross-page search reads the same fields, and the search-result adapter reads productId and token. So I want a single model named Item with title, subtitle and message, and I want every use of it updated together. A purely local rename in one caller would leave the others inconsistent.

The filter's logic stays the same. Null fields still never match, and the field-to-role mapping is kept: token becomes subtitle, payload becomes message, productId becomes title. I will also look at the other imports of the old type, including the row-tag class that the tests cast to, and at ItemSet.items. In the search task the explicit cast is already unnecessary, since the list is already typed. Tests should pin down that the first item's subtitle is "0000000F", that lookup by title still works, and that filtering and search return the same rows as before.